The session interface's `getUserId()` returns the room's host (the room creator's id), not the current user. The name misleads callers, and the rank click statistic and other call sites read as if they log the viewer. The accessor should be named for what it returns, and every caller should be updated to match.

In RoomActivity, `getUserId()` returns `roomState.getRoomInfo()?.creator_id`, or an empty string if there is no room info. That is the host's id, and the rank click listener passes it to `RoomStatReporter.reportClickInRoom` as though it were the user's. I am renaming the `UserSession` method to `getHostId()` and not changing its value. The reported id stays the same, so the rename does not touch the statistics data. Every implementer and caller has to move with it: the hour-rank listener, the family recall, the lucky draw, the announcement click, and the suppliers that build `RoomContext`. Any I miss will fail to compile, which helps me find them.

While I'm in the rank branch, I'm also dropping the `roomController.hostActivity` hop. I'm using the `RoomActivity` we already cast to for `supportFragmentManager`. This probably points to the same activity, but I still need to confirm that `hostActivity` is always this activity. A test should check two things. First, that clicking rank reports the creator id, or an empty string when room info is missing. Second, that any stale rank dialog is removed before the new one shows.